The micro base-station screen in the work module is out of step with the shared view model and base widgets it depends on. The names it uses for loading device pages, fetching the recycle/deploy-status dictionary, and observing list and map results no longer match, and the result lists may now hold null entries. The screen needs to build and behave as before: 10-item list paging with a no-more-data footer, map markers loaded page by page, dictionary entries collected, and search from the map's search box. Null entries must not reach the table or the markers.

Right now the fragment asks for data through `viewModel.getMicroStationList(page, size, searching)`. It does this in four places: the map refresh, `intentLoadData`, the switch into map mode with `pageSize2`, and the map paging loop. The search button uses a fifth form that passes page 1, `Int.MAX_VALUE` and the trimmed search text. Results arrive on `deviceListEvent` for the list and `mapDeviceListEvent` for the map. Dictionary rows come from `systemDictListEvent` after `loadSystemDictList()`, and `afterTextChanged` on a `SimpleTextWatcher` drives the search field. The view model and the base widgets now use other names, so every one of these call sites has to move. Nearby fragments are making the same kind of move, from `BaseBindingFragment` to `BaseFragment` and from `cameraBean` to `deployCamera`.

I'll map each use one to one: `getMicroStationList` becomes `loadDevices` with the same arguments in the same order, `deviceListEvent` becomes `devices`, and `mapDeviceListEvent` becomes `mapDevices`. The dictionary pair becomes `subDeploys` and `loadDeviceRecycleStatus()`. The search call keeps page 1, `Int.MAX_VALUE`, `searching` and the trimmed text, so a search still fetches everything that matches in one request. I'm not adding a compatibility alias in the view model. The other fragments are moving to the new names as well, and an alias would keep two spellings alive.

The new observables probably emit lists whose elements are nullable. `tableList.addAll` and `commonMap.addMicroStationMarkers` both expect real objects, so I filter out nulls with `filterNotNull()` at those two points. I leave the list-adapter observer alone apart from the rename; that observer's body still needs a look for the same nullability. On the map I filter only where markers are built. The paging decision earlier in the observer still works on the batch as it arrives. That matters because a null entry must not make a full page look short and end map paging early, and an empty batch should still be what stops paging and adds no markers or bounds.

For the search field, `SimpleTextWatcher` gives way to `DebouncedTextWatcher`. I keep the same override and still call `super.afterTextChanged(s)` first, in case the base class depends on that call. The override goes on reading `etSearch.text` and trimming it. The name suggests the base now waits for typing to pause before it fires. That needs confirming in the widget, because it changes when the delete icon shows or hides relative to each keystroke.

The edge cases are mostly about paging. On the list, a page shorter than `pageSize`, which is 10 and set before `super.initView`, has to turn on the no-more-data footer. On the map, `curMapPage` goes up and `loadDevices` is called again only while `noMoreData` is still false. With `Int.MAX_VALUE` as the size, the search path should finish in a single round. I also have to check that `subDeploys` doesn't deliver null for the whole list; `it?.apply` already covers that case.

A test should drive the screen against the stub backend that the device tests use. It should pin down that the list shows 10 items on the first page and shows the footer after a short page, that map mode keeps asking for pages until one comes back empty and then places the markers, that a search sends page 1 with the trimmed text, and that a response with null entries adds neither table rows nor markers for them.